After the operative code flow finishes and swaps in the next fragment, the code reopens the navigation drawer by passing a bare numeric value to the lock-mode call, explained only by a comment. It should state its intent through the drawer library's named lock mode so it stays readable and safe to maintain.

In GenericOperativeCodeFragment, once the replacement fragment is placed into R.id.content_frame and registered through mainActivity.setCurrFragment, the code calls mainActivity.mDrawerLayout.setDrawerLockMode(0). A comment is the only thing saying that 0 means "unlocked". That is a magic number, and the comment can drift away from the call. DrawerLayout already names this value LOCK_MODE_UNLOCKED, so I'll use that constant, drop the comment, and import android.support.v4.widget.DrawerLayout into this file.

Behaviour should not change, since the named constant should be the same value as the literal. Elsewhere, wherever the drawer is locked while this flow runs, other bare lock-mode numbers probably exist and are worth a look, but this file has only this one call. There is nothing new to test. An existing check, or a manual one, should confirm that the drawer can be opened again after the operative code flow completes.